The record classes ask their key bean whether it changed, and clear that state, through isModified() and setModified(false). The key beans now expose this state under different accessors, so the records need to follow. The aim is for them to build again while keeping the same behaviour for key changes in update and in the modified check.

Each record keeps its key in dataId and relies on that key's modified state in four places. Both update paths call markAllChanged (or markAllDirty) when the key changed, so the whole row is rewritten. p() reports modified if super.p() is true or the key changed. b(false) clears the key's flag along with the per-column changed array. The key bean probably now exposes its state as e() for the query and b(boolean) for the setter, the same short style the records already use for p() and b(boolean). The old names are therefore probably unresolved.

I'm swapping the calls one for one instead of adding wrapper methods to the key classes. Wrappers would bring back a second name for the same flag, while a direct swap keeps the logic exactly as it is. The same swap is needed in every sibling record class, and I still need to check that no other caller of the old names remains. A test should show three things: an update with only the key changed still passes the NO_CHANGES_MADE check and writes every column; p() goes true after a key change; and b(false) leaves both dataId.e() and the changed flags false.